The recordings list has several small faults. A folder that cannot be read crashes the list. The highlighted current file lands on the wrong row when other entries come before it. A recording of exactly one hour shows as minutes instead of hh:mm:ss. Sorting by length treats two unreadable durations as unequal. Each of these should behave correctly.

In FileListAdapter, the method that builds the file list takes directory.listFiles() and loops over its length right away. listFiles returns null when the directory cannot be read, so the loop throws. I return the empty list early instead. When the loop finds currentFilePath it stores selectedPosition = fileCount, which is only an index within this batch. The entries already in files come before it, so I offset the value by files.size(). The duration formatter uses seconds > 60 * 60, so exactly 3600 seconds falls into the short mm:ss branch. I change it to >=, and the same cut-off gets fixed in the other duration helpers across the app.

In the length comparator, returning -1 when both durations are zero breaks the sort contract: compare(a, b) and compare(b, a) then both say "less". Returning 0 makes the comparison consistent, so Java's sort no longer risks complaining. Tests should check these cases: a null listing gives an empty list, the selected index is right with earlier entries present, 3600 seconds formats as 01:00:00, and two zero-length files compare as equal.